The interactive video page misbehaves around failures and backgrounding. When the video download produces no file, the error is only logged and the page still builds a video view with nothing to play, leaving the user stuck. Sending the page to the background does not stop drawing or playback, and on return the camera preview is never turned back on. The media player is never released. A camera whose frame size differs from the first frame breaks the frame copy. Wanted: a failed download tells the user "影片下载失败" and closes the page; backgrounding pauses cleanly and returning resumes; resources are freed.

Today the download handler in InteractiveVideo calls getAbsolutePath on httpDownload.resultFile. When the download failed that file is null, the exception is caught and logged, and execution falls through to build the GLSurfaceView and VideoSurfaceView around a player with no data source. I want the catch block to close the progress dialog, show a short toast reading "影片下载失败", finish the activity and break out of the switch, so no view is built. Setting a placeholder path or retrying is possible, but there is nothing useful to show, so closing is the honest outcome. The same treatment goes into MediaPlayerSurfaceStubActivity to keep the two pages consistent.

The lifecycle is the other half. onPause only disables the OpenCV camera view, and onResume only calls mVideoView.onResume, never re-enabling the camera, so after one trip to the background the preview stays dead. I'll enable the camera view again in onResume. In onPause I'll call mVideoView.onPause to stop the GL drawing, and if isPlay is set pause the video, which ends the stretch being recorded. I skip that pause when isFinishing is true; this only affects the finishing path, and whether a stretch being recorded is properly ended there still needs a look, since this check would otherwise leave it open. On resume, if isPlay is still set, I call play so playback continues as a fresh stretch; this probably depends on pause not clearing isPlay, which I should confirm. onDestroy also releases mMediaPlayer, which is created for the page and is not released anywhere in the code I am changing.

In onCameraFrame the bitmap is allocated once from the first frame. If the camera changes resolution, matToBitmap would be handed a bitmap of the wrong size. I'll reallocate whenever bmp is null or its width or height differ from the rgba frame's cols and rows. This costs a few cheap comparisons per frame; reallocating every frame would be wasteful.

Tests should pin down the failed download: pointing the page at a missing file, it ends up finishing, its progress dialog is not showing, and the latest toast text is "影片下载失败". For the pause and resume behaviour, a test driving a controller through pause then resume while playing should see the recording split into a new stretch, and toggling afterwards should add one more.